The injection factories, SyviMexRecordListFactory among them, still depend on the in-house `factory.Factory` and `factory.Preconditions2` instead of Dagger's own `dagger.internal` runtime types. They should use Dagger's, so one injection runtime is used consistently and the private copies can be retired.

SyviMexRecordListFactory implements `factory.Factory` for a list of SyviMexRecord. Its static provideRecordList passes the result of SyviMexRecordProviders.createRecordList through `Preconditions2.checkNotNull`, so a null list fails right away. The same in-house types are used by many sibling factories in app.injection2, app.nornerel.di and lab.di. TourRecordAdapterProvider2 also uses an in-house `inject.Provider`. I want these factories on Dagger's runtime: `dagger.internal.Factory`, `dagger.internal.Preconditions`, and `javax.inject.Provider` where a Provider is needed.

This is a drop-in swap. I change the imports and call `Preconditions.checkNotNull` with the same explicit type argument. The null check stays in place, so the fail-fast behaviour should hold, assuming Dagger's checkNotNull also throws on null. I need to check that the build already depends on the Dagger runtime. The remaining factories must move over too, so that no class is left on the old types and they can be removed. A test should confirm that provideRecordList still returns the module's list and still throws when the list is null.